StartSessionTask does not compile. Its five callback parameters are declared with a bare MutableState that is never imported and has no type argument, so the compiler cannot resolve or infer the type. The class should build and keep its constructor shape.

Right now StartSessionTask takes five state holders, firstCallback through fifthCallback, typed as plain MutableState. The file imports only Context, so that name does not resolve. Even with an import, Compose's MutableState is generic and a property type needs its argument. The other constructor parameters (owner, attempt, config, context, and the two CompletionHandler flags) are fine and stay as they are.

The fix is to import androidx.compose.runtime.MutableState and give each of the five parameters MutableState<Any?>. I could pick narrower argument types, but nothing in the declaration says what each state holds. Any? is the least restrictive choice that still compiles, but it accepts only MutableState<Any?> from callers, since MutableState is invariant. Narrowing later, once usages are checked, is still possible. The same missing import shows up across many sibling Kotlin and Java files, so those need it too. The test to pin down is that the module compiles and that existing construction sites of StartSessionTask still type-check.